In the car-problem UI tests, the check that the inspection dialogs close once a rent starts exists only as private inline waits. One of them loops over tags and sits in a test that is only about marking damage. Other tests need the same check. It should be a shared helper. The rent-from-damage assertions should live with the test that starts that rent.

Today the CarFlow helper that starts a rent from the rate dialog waits for the order state to become "Drive". It then waits on one combined condition: both "RateSelectDialogFragmentTag" and "inspectCondition" must be absent from the fragment manager, with a 5000 limit. CarProblemsTest repeats the same idea inline with its own loop over "existingDamageDialogFragment" and "inspectCondition". That loop is in existingDamageIsMarkedOnTheCarOutline, a test whose subject is the damage outline. So the check is duplicated, and it is tied to a test about something else.

I'll pull the wait out into a public static helper on CarFlow. It takes the activity and a varargs list of tags and waits for each tag separately. A separate wait per tag keeps each condition simple and lets any caller pass whatever tags it has. The rate flow will call it with its two tags. In CarProblemsTest, the wait on the closed dialogs moves into the test that already starts the rent from the damage dialog, and the outline test's rent steps are dropped. The outline test then ends once the damage position is drawn, and its doc comment drops the part about starting the rent.